The Lambert test ride test checks that a finished Lambert test is stored on the device and in the user's lambert documents, and that the Lambert list's row shows its values. It does not check that the same ride's row in the Activities list shows its Lambert block with the test's values. That row could break with no test failing. The test should also cover the Activities list.

Today lambertTestIsStoredAndListed rides the Lambert test through its cool-down and finishes it from the summary. It then checks the stored values and builds the Lambert list, comparing p2, hr4 and userFtp with the row's text views and checking that tv_status is visible. The ride also becomes an activity, and its row in Activity_Activities probably shows a Lambert section. Nothing exercises that row, so a broken binding there would go unnoticed. I want to extend the same test rather than write a new one, because this test already produces a finished Lambert ride and still has the premium setting in force inside its try block.

I will build Activity_Activities with Robolectric. Its adapter may be loaded asynchronously, so I will idle in a bounded loop of up to 100 rounds until the adapter exists and has at least one item. Then I will get view 0 from the adapter using acts.listView. I assume the Lambert ride is the first row, which should hold when it is the only activity. The test should assert that activity_list_adapter_view_351 is visible. It should also check that p2 reads the value followed by the watts string, the same format the Lambert row uses, and that hr4 matches the stored value. I will update the Javadoc to mention the Activities row.